The loading-finish logic in the dynamic detail page's web chrome client keeps pulling the fragment's data binding into throwaway locals such as `binding` and `binding1` before touching a single view. This adds noise to the file. It should read directly and still behave exactly as it does now.

Today `finishLoading` copies `fragment.mDatabind` into `binding` to hide `rlLoading`. It then removes any pending `mLoadRunnable` from `mHandler` and scrolls to the comments. After that it copies the binding again into `binding1` just to show `llBottomContent`. The progress callback does the same thing once more: when `webView.progress == 100` it copies into `binding` only to call `postDelayed` on `rlLoading`. None of these locals is used more than once, and the `binding1` name exists only to dodge a clash. I'll access `fragment.mDatabind` inline at each site. I'm not hoisting a single local above the runnable block, because reading the binding at each point of use keeps the current behaviour if it changes in between.

The order of operations stays as it is. The loading view is hidden first, then the runnable is cancelled and the view scrolls, then the bottom content is shown. The 100 check still reads `webView.progress` rather than `newProgress`. This is purely a readability change, so existing behaviour checks are enough. Any test should confirm that the loading view hides, the bottom content appears, and the scroll happens only when a runnable is pending.